The processing order detail screen is fragile in several places. It can crash if the order detail loads before the first location fix. A second opening of the inspection form fails because its view is already attached. A photo taken after the activity was recreated has nowhere to go. When an image upload fails, the screen retries without end behind a progress dialog that never closes. Pending handler work can run after the screen is destroyed. The direction arrow points wrong when the farm is level with the user. The screen should handle each of these cases cleanly.

Right now `addCurrentPostionMarker` assumes `mapLocation` is set. Its own comment says so, and it reads latitude and longitude from it as soon as `orderDetail` is non-null. The location callback only stores `mapLocation` on the first fix and leaves drawing to `updateUI`. So the order depends on timing. If the order detail arrives first, `updateUI` probably calls into the marker method with a null location. If the location arrives first, nothing is drawn until a second fix or the detail shows up. I'll make the method do nothing until both `orderDetail` and `mapLocation` exist, and have every fix call it, including the first. Then whichever arrives second draws the marker. A test should cover both arrival orders.

`showDialogBScanCheck` inflates `dialogBScanView` once and then calls `rootView.addView` every time. If the view is still attached, Android rejects adding a child that already has a parent. Inflating a fresh view each time would lose the state the form holds and break the single-inflation design the method is built on. So I'll only add the view when `getParent()` is null. The layout params are still rebuilt each call, which does no harm.

In the image upload response handler, the failure branch calls `uploadImages()` again without moving `currentUploadFile` forward. A persistent server error or bad response therefore loops forever with the progress dialog up. I'll stop on failure instead: dismiss the progress and show a toast asking the user to retry. The form stays filled, so submitting again restarts the upload. I'm not adding a retry counter. Retrying silently on the same file is what caused the problem, and the user is better placed to decide. Whether a restart resends images that already went up needs a look at how `uploadImages` picks its starting index.

For `PHOTO_TAKE`, the camera app can push the activity out of memory. On return, the form views such as `ll_imgs` were never inflated, and `addPicture` would fail. If `ll_imgs` is null, I'll call `showDialogBScanCheck()` first so the views exist. That depends on the parent-check fix above, which keeps a double add from happening. Other state that `addPicture` relies on, such as the photo file path, may also need restoring after recreation. That still needs checking.

In `onDestroy` I'll clear all callbacks and messages on `handler` before tearing down the map view. That way nothing posted for later touches a destroyed `mapview` or the dialog views.

The arrow-angle helper handles one sign of `endPoint.y - startPoint.y` in its first branch and the negative case in an `else if`. When the y difference is exactly zero, neither branch runs, and `k` is left without the quadrant offset. Turning the `else if` into a plain `else` sends the zero case through the second branch's x-based offsets. For zero y with positive x, that adds 90. A unit test should check a purely horizontal pair of points in both directions. It should also confirm that the existing non-zero quadrant results are unchanged.